The day and month range helpers in DateUtils hand back pairs whose elements are not typed as Date, so every caller has to cast `first` and `second` by hand. That is noisy, and a wrong cast only fails at run time. Callers should get Date values straight from these helpers, with no casts.

In MonthCollection, the day-filtering code and the month-range setup each call DateUtils.getStartEndOfDay or getStartEndOfMonth and cast `.first` and `.second` to Date. CreateAccountFragment's selectedDate does the same to get the start of today. The casts exist because the pair these helpers return probably lacks a Date type parameter. Once the helpers declare a pair of Dates, the compiler knows the element type, and every cast at these call sites becomes redundant and can go. I prefer typing the helpers at the source over keeping the casts or adding a wrapper per caller. A pair typed at the source is checked at compile time, and nothing changes at run time.

Each MonthCollection site still calls the helper twice for the same date. I leave that as it is so behaviour stays exactly the same. The month path still sets DAY_OF_MONTH to 1 first, so a day like the 31st doesn't roll into the next month. Other callers of these helpers across the project still need a look for leftover casts. A test should check that the start and end of a day and of a month come back unchanged as Dates, including for a date late in a 30-day month.